The Bluetooth manual-pairing analytics events (start, success, failure) don't hand their parameters to the event uploader in the form it expects. The `MutableMap<String, String>` is passed straight through, so these events don't build cleanly. Start, success and failure events should reach the uploader with the same keys and values.

Right now `manualBlueToothStartActive`, `manualBlueToothActiveSuccess` and `manualBlueToothActiveFailure` each call `TyActivatorEventPointsUploadKit.getInstance().eventUpload(...)` with the event name and the incoming `MutableMap<String, String>` as-is. The interface fixes that parameter type, so I can't change the signature without touching every implementer and caller. The uploader probably wants a `Map<String, Any>`-style parameter. Kotlin's `MutableMap` is invariant in its value type, so a `String`-valued mutable map won't be accepted there, and an unchecked cast would be fragile. I'll confirm the exact `eventUpload` signature.

The simplest fix is to wrap the map in a new `HashMap<String, Any>(map)` at each call site. That copies the entries into a map of the right type. It also means later edits by the uploader can't leak back into the caller's map. The event names stay as they are. A test should check that each of the three events uploads under its existing name with every key and value of the input map, and that an empty map still uploads. The other interface methods, `activatorBusinessFlowStart` and `activatorBusinessFlowFinish`, probably need the same look.